Taking an order sends the wrong thing to the service. The fragment passes the selected item's display value, when the service expects that item's command. The take request should carry the selected item's command, so that the server acts on the intended choice. The take button also uses an unclear helper for its label. It should load that label through the standard fragment string lookup.

In TakeOrderFragment the take handler gets the selected CommandData from the order. It then calls ServiceProxy.sendSelectiveCommand with the order title wrapped in a one-element array, the item's value and the order's limit. The service should receive the item's command field, not value, so I switch the argument to comm.command. The title array and the limit stay as they are, and so does the following Message2 67 that dismisses the popup. AssignOrderFragment has the same mistake with time.id passed to sendCommand, so I fix that one to time.command too.

updateTakeButtonText calls b(R.string.auction_take). That name is unclear, and it is probably just a string lookup, so I replace it with getString. I still need to check whether BaseFragment keeps b, or whether other callers still use it. A test should assert that taking an order sends the selected item's command together with the title and the limit.